The coroutine lambda classes in the app, such as the autofill commit action, still refer to coroutine machinery through short, unclear type names like z3.d_2, V3.D_2 and A3.a_2. Because of this, the completion parameters, the scope cast in invoke and the suspended marker are hard to read and hard to check against the Kotlin coroutine API. These references should use the standard fully qualified Kotlin coroutine types, applied the same way across all the lambda classes, without changing what any of them do.

AutofillCommitAction extends B3.i_2 and implements I3.e_2. Its constructor and create both take a z3.d_2 completion. invoke casts its first argument to V3.D_2 and its second to z3.d_2, and invokeSuspend starts by reading A3.a_2.COROUTINE_SUSPENDED. Judging by how they are used, these are the continuation, the coroutine scope and the coroutine singletons. I want to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The same change goes into SelectedWordSync, SearchQueryEffect, BitmapSuspendLambda, TranslationLister, VerseLoader and the other lambda classes. That keeps the codebase consistent and makes the coroutine contract clear at every create and invoke.

I am limiting this to these three names. Other unclear names stay as they are for now: B3.i_2, I3.e_2, v3.z_2.a, c.c_2.O and a0_2. Renaming the base classes at the same time would touch many more places. The types do have to line up. B3.i_2's constructor and its create override must accept kotlin.coroutines.Continuation, or these overrides will no longer match. That probably means the base class or its imports need updating too, and I still need to check that. Behaviour should not change: the SuccessState check still guards both the commit and the callback. A build that compiles every lambda class, plus the existing autofill flow test, should confirm that the signatures resolve.